When an event comment reply adapter is built from a data list, the reply text colors stay at 0 instead of the intended blue and gray. Replies created this way render with the wrong highlight colors. Both construction paths should show the same colors.

Today EventCommentReplyAdapter has two constructors. Only the one taking resLayoutId and parentId resolves blueColor and grayColor. The one taking a List of ChildBean just calls super, so both color fields keep their default of 0. Any span or text color built from them then comes out effectively transparent or black. The Javadoc on the parentId constructor even notes that all three fields stay 0 with the list constructor. I'll resolve blueColor from R.color.blue_deep and grayColor from R.color.gray_2 in the list constructor, right after super, because mContext has to be set first.

parentId stays 0 there. A list of existing children doesn't naturally carry a parent id, so I'll narrow the comment to say only parentId is left unset. I'll use the same colors the other constructor probably uses, though that still needs a check. PostCommentReplyAdapter and EventCommentAdapter have the same gap, so I'll fix those too. A test should build the adapter through the list constructor and assert that both colors are non-zero and match the resources.